In the camera preview callback of CameraManager, the average brightness of the sampled pixels is kept in a variable called pixItr. The name reads like a loop counter and hides what the value means, which makes the black/white threshold logic harder to follow. It should be named for what it holds. Behaviour must not change.

The preview handler samples a grid of luma bytes, spaced xDiff by yDiff, from the chosen camera size. It masks each signed byte to 0–255, sums them into pixItr, then divides by IMAGE_DIV squared. It compares the result against blackThreshold and whiteThreshold to set state, and between the thresholds the previous state is kept. pixItr is not an iterator, since x and y do the iterating. It is the running sum and then the mean intensity, so I am renaming it to brightness at every use in this method. I am not touching the sampling, the fixed divisor or the threshold comparisons, including the existing notes that the divisor ignores the real sample count and that UNDEFINED records no transition.

The variable is local, so nothing outside the method depends on its name. A test should feed the same synthetic preview frames before and after and check that the same state sequence and transitions come out. Separately, in SensorServer I am folding the declaration of sendData into its assignment, also with no change in behaviour.